The news adapter is cluttered with small things that hurt readability. Several methods assign a freshly built object to a local variable only to add or return it on the next line. One count method names its parameter `feedIds` even though it receives a list of `Feed` objects, not ids. Tidy these spots so the code reads plainly and the parameter name matches what callers pass, with no change in behaviour.

In both list-building loops in `NewsAdapter`, each pass calls `cursorToNews(cursor)`, stores the result in a local `news`, adds it to `newsList`, then moves the cursor forward. `cursorToNews` itself builds a `News` from the title, date, description, url, image and feed columns, stores it in `news`, and returns it. None of these locals is used for anything else, so passing the call's result straight to `add` and returning the constructor result directly gives identical behaviour with less noise. I'm keeping the loop shape, the `moveToFirst`/`getCount` iteration and the date-parsing fallback to null exactly as they are. Rewriting the loops to use `moveToNext` as the condition is tempting but goes beyond a cleanup.

The `getNewsCount(Calendar, ArrayList<Feed>)` overload calls its parameter `feedIds`, which misleads readers because the elements are `Feed` objects that `feedIdList` turns into an id list. Renaming it to `feeds` and updating the single use inside the method is enough. Java callers are unaffected because parameter names are not part of the signature. The SQL string and the date formatting stay the same. There is no new behaviour to test. Existing tests, or a quick check that news lists and counts come back unchanged for a sample database, should still pass.